The form screen binding still looks up its views through our own view-finder helper and an old view-id holder in the `resources` package. That package is going away, and the layout-id holder now lives under `app.resources`. As things stand the binding would no longer compile, and its ids could drift from the real layout ids. Other binding classes in the app are moving off the same helpers at the same time.

The form screen binding should resolve each view by the app's real layout ids, using the standard view-binding lookup. Its behaviour must stay the same, including binding `cancelButton` to the view with the `dismissButton` id.

Today `FormScreenBinding.bind` walks a nested chain of lookups. It starts with the toolbar, then `appBar`, the first name, last name, email and password layouts, `progressIndicator`, `submitButton`, and finally the button whose id is `dismissButton`, which it stores in the `cancelButton` field. Each lookup stores the id in a local `id` and calls `app.ViewFinder.findChildViewById`, with constants from `resources.ViewResourceIds`. Only when every view is non-null does it go on to cast the root to a CoordinatorLayout. The imports also pull `LayoutResourceIds` from the `resources` package.

The need comes from those helpers being retired. The layout-id holder now sits in `app.resources`, so the old import path no longer fits. `ViewFinder` duplicates what androidx already ships as `ViewBindings.findChildViewById`. The `ViewResourceIds` constants are a hand-kept copy of ids that the generated `R.id` of `com.lorvirex.earthquake` already provides. Moving `ViewResourceIds` into `app.resources` next to `LayoutResourceIds` would also work. I would rather read `R.id` directly, because a hand-kept table is the kind of thing that drifts from the layout XML. `LayoutResourceIds` keeps its role and only changes package, since that is where it lives now. The same swap applies to the progress form and details bindings, which use the same pattern. The toolbar binding is a bit different: it replaces `views.ViewFinder.find` with the androidx call but keeps `ColorResourceIds` as its id source. Why ids come from a class with that name is unclear to me, so I leave it alone.

The structure must not move. The nesting order decides which id is left in `id` when a view is missing, and the error path probably reports that id, so I keep the same order and the same variable. The odd mapping, where `cancelButton` is filled from `R.id.dismissButton`, stays exactly as written. The comment above it warns about this, and changing it would silently rebind a different button. The CoordinatorLayout cast after the chain stays as it is. The androidx lookup searches the children of a ViewGroup root. I still need to check that the old helper had the same semantics, for example that it did not also match the root itself.

Other code needs a look. The unshown binding classes have to move in the same way. Any remaining import of `resources.ViewResourceIds` or `app.ViewFinder` has to go before those classes can be deleted. The build must also depend on the androidx viewbinding artifact.

A test should inflate the form layout and call `bind`. It should assert that every field is non-null and that `cancelButton` is the same view found by `R.id.dismissButton`, not some other button. A second case should remove one required view and check that binding fails and names that view's id. Equivalent checks for the progress form's `deleteButton`, which is tied to `submitButton`, would be worth adding alongside.